In the whole-vehicle order flow, the extra-services dialog seems to have no background of its own, so the order form shows through beneath the service rows. The 确定 button should also sit after the device-service section, not above or over it. The sheet needs its own background, with 确定 placed last, so users read the services rather than the form under them.

The test already opens the services dialog from the order screen. It taps the first row of serviceReceipt, finds the view labelled 确定 and checks that it is rrConfirm. Nothing yet checks how the sheet looks. My guess is the root view has no background, so the form behind shows through, and rrConfirm may be laid out above or over deviceService instead of below it. The layout file is the likely fix, giving the root a background and putting the confirm bar after the device-service block. I still need to look at it.

In the test I want two checks. First, the fragment's root view has a non-null background. Second, the top of 确定 is at or below the bottom of deviceService, which makes the button come last. A check on the view order in the layout would pass even if the views overlapped. Comparing real positions catches the overlap, as long as layout has run by that point. The greater-or-equal test allows them to touch exactly. The rest of the flow stays as it is.